Every canvas that draws Farsi text shapes it through a helper named `ej`. That name says nothing about what the helper does, so the drawing code is hard to read. The shaping helper should have a name that describes its job, and every screen should use that name consistently.

In this canvas, `xx` builds a fresh viewer from `font.getViewer(ej.getShapedUTF(text))` on every call. It then lays that viewer out for "r", "h" or "l" with alignment codes 8, 1 or 4, using `getWidth()-(MARGIN<<1)` as the width. The only problem is the unclear name `ej`. The same call is copied into many other canvases, such as m6, m2, m21, m11, m4 and SplashCanvas. I rename the shaping class to one that says it shapes Farsi and point every call site at it. The alternative is a thin alias that keeps `ej` around, but that would leave two names for one thing.

The behaviour must stay exactly the same. Only the class reference changes, and the layout arguments and alignment handling stay untouched. Because the class is renamed, I still need to check the shaping class file itself and any imports, and make sure no reference to `ej` remains anywhere in the project. A good test is that the project compiles and that shaped output for a sample Farsi string matches what it produced before.